The round-button, fill-colour tab strip cell is out of step with the other tab cells. A sibling tab cell now treats the cell view's tag as a CellTag and reloads its block through the shared ajax-block path using the grid option. This cell still expects the older holder on the tag and calls the older replacement helper, so tapping a tab that has a "replaceUrl" probably stops reloading the block. It also reads colours through an older helper. Tab taps and colour handling in this cell should behave like the other tab cells.

Today this cell reads three colours through the free function optColorString. The first is a selected tab's stroke, from "title1Color", falling back to defaultTextColor. The second is a selected tab's text, from "selectedTextColor", falling back to -1, which is white. The third is the container background, from "moreLinkText", also falling back to white. Unselected tabs use unselectedStrokeColor and defaultTextColor. When a tab with a non-blank "replaceUrl" is tapped, the cell casts convertView.tag to CellCreator.CellHolder and passes its cellClickListener to PuiUtil.replaceCell. The sibling CellTabsColorRoundBtnScroll now casts the tag to CellCreator.CellTag and calls PuiUtil.bindAjaxBlock with holder.gridOption. So the tag this cell receives is probably a CellTag now, and the old cast would throw. The surrounding catch would log it, and the tap would do nothing.

I'll switch the tap to PuiUtil.bindAjaxBlock(context, CellTag.gridOption, convertView, item, false), keeping the same argument order and the false flag the sibling uses, and fix the comment to name CellTag. I'll keep the try/catch, so a view with any other tag is still only logged. I could keep optColorString and touch only the tap path. But the codebase is moving to JSONObject extensions like getColorOrParsedDefault, so I'll use getColorOrDefault with the same keys and defaults. I still need to check that it parses and falls back exactly like optColorString, including on malformed colour strings, or the white fallbacks could shift.

Tests should cover several cases. A selected tab takes "title1Color" or else defaultTextColor. Selected text falls back to white. The background falls back to white when "moreLinkText" is missing. A tap on a tab with a blank "replaceUrl" does nothing. A tap with a non-blank one passes the tag's gridOption to bindAjaxBlock. A wrong tag type is logged rather than crashing.